In the activity that sets up the text switcher, the view factory's `makeView` builds its label in a local variable named just `t`. That single letter makes the method harder to read at a glance. The variable should have a descriptive name, and the switcher should look and behave exactly as it does now.

The factory passed to `textSwitcher.setFactory` creates a `TextView` tied to `MarketDeliveryDrillDownActivity.this`. It sets the gravity to top and horizontally centred, the text size to 36 and the colour to blue, then returns the view. The only problem is readability: the view is held in a variable called `t`, which tells the reader nothing. Renaming it to `textView` matches the type and makes each setter call read plainly. I could also pull the factory into a named inner class or method, but that changes the structure for no real gain. A local rename is the smallest change that fixes the naming.

The variable is local to `makeView`, so nothing outside the method refers to it. No other file needs to change, and behaviour stays identical. The gravity, size, colour and returned view are all the same, so no new test is needed. Any existing check on the switcher's appearance should still pass unchanged.